The loyalty sign-up age check sometimes gets a person's age wrong by a year near their birthday. This happens when one of the two years is a leap year. An 18-year-old can be turned away on their birthday, or someone can be counted a year older a day early. Age should follow calendar month and day, so the adults-only rule is applied on the correct date.

In `LoyaltyViewModel`, the age is the current year minus the birth year. It is reduced by one when today's day-of-year (field 6) is less than the birth date's day-of-year. Day-of-year is not stable across years: from March onward, every date is one day later in a leap year than in a common year. So someone born March 1 of a leap year has day 61. On March 1 of a common year, today is day 60, and the check wrongly says the birthday has not come yet. The error runs the other way too: a common-year birth date read in a leap year passes one day early. The 18+ membership rule depends on this number, so the gap matters.

I'll compare month (field 2) first. Only when the months match do I compare day-of-month (field 5). I'll also update the comment to match. A February 29 birth date then counts as not yet reached on Feb 28 of a common year and reached on March 1. Tests should cover: a leap-year birth date after February checked on its birthday in a common year; the reverse case; Feb 29 births; and the day before and the day of the 18th birthday.